In the workout plan screen, pressing update or create on the plan dialog crashes the app when the days field is empty or holds anything that is not a whole number. Instead the user should see an "Enter Valid Input" toast and no plan should be created or updated. Valid input should behave as it does now. This matches the handling being added to the nutrition plan screen and other plan dialogs, so that one stray keystroke cannot take the app down.

In the btnUpdate case of AllWorkoutPlanActivity, Integer.parseInt on etDays is called inline, inside the argument list of updatePlan. Any NumberFormatException from it is uncaught and kills the activity. The create case parses etDays inside a try block that only catches JSONException, so the same exception escapes there too. Empty text, letters, and values too large for an int all end up on this path. The dialog is already dismissed before parsing, so after the fix the user sees the toast with the dialog closed.

For update, I'll parse into a local before calling updatePlan, catch NumberFormatException, show the toast and break out of the switch so updatePlan is never reached. For create, I'll add a NumberFormatException catch beside the existing JSONException one. Its break should leave the switch before the request goes out, though I should confirm that the sending code sits after that try within the same case. I'll use the same "Enter Valid Input" text as the nutrition activity's update path so the two screens match. I'm not adding other checks, such as a non-zero day count, here. A test should enter an empty days field and a non-numeric one in both dialogs and check that the toast appears and no update or create call is made. It should also check that a valid integer still goes through.